The app-start test works out the launcher activity from the manifest and builds it by hand. That repeats launch logic the shared test flow helpers probably already cover. I want the test to start the app the same way the other tests do, so the launch path is defined and maintained in one place.

Right now AppStart.start fetches the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). The other tests already reach their screens through Flow, for example Flow.reading().get() in ReadingTest. If Flow has its own way of resolving the launcher, this hand-written copy can drift away from it. It also keeps four imports alive that nothing else in the file uses.

I'll swap the block for Flow.launch().get() and drop the Context, Intent, Robolectric and RuntimeEnvironment imports. I still need to confirm that Flow.launch resolves the launcher from the manifest and calls setup(), because the class comment promises exactly that. The printing of the application class, the launched activity and the view tree stays the same. That output is what the test checks: the launcher activity should come out the same as before.